Buttons on reward messages do nothing when Unity asks to run them: calling PerformIAMAction with a reward message's ID doesn't trigger the button's action or its tracking. Unity also seems to get a path-like value instead of the plain message ID. Reward buttons should behave like other in-app message buttons.

Right now the onResponse callback for the reward message builds the JSON event and sends it to Unity. It never records the ActionContext in actionContexts. PerformIAMAction probably looks contexts up there by message ID, so a later call for "reward1" finds nothing and the Accept Button action never runs. There is a second problem in addStandardMessageResponseToMap. It sends MESSAGE_ID through ActionContext.filePath, as if it were a file argument. So Unity gets whatever filePath returns for a plain string, not the ID itself. Any ID Unity sends back would then not match the key stored in the map.

My fix is to put the context into actionContexts under context.stringNamed(MESSAGE_ID) when the callback runs, and to send the raw ID in the event. That way the value Unity gets and the lookup key are the same string. Since addStandardMessageResponseToMap is shared, this ID change also affects the other message types that use it. A test should trigger "Message: Reward" with a Close accept action and a tracking UID, then call PerformIAMAction("Accept Button.Action", "reward1"). It should assert that IAMCloseAction is sent with that tracking UID.